When adjacent plain text tokens in a line share the same font but have different background colours, the line merges them into one token. The merged token keeps only the later token's background, so the earlier part loses its highlight or gets the wrong one. Tokens should stay separate when their backgrounds differ, so each run of text keeps its own background colour.

Right now concatTokensWithSameFont walks the token list and merges runs of plain ATextToken whenever fontsAreEqual says the fonts match. The merged token is built from the current token with the previous text prepended, so it takes the later token's attributes. fontsAreEqual deliberately ignores background colour, and its comment says outright that tokens differing only in background get merged. That is the cause: highlighted spans next to unhighlighted text with the same font collapse into one token with a single background.

I'll keep fontsAreEqual as a pure font comparison and add a separate background check at the merge site in concatTokensWithSameFont. I'm not folding background into fontsAreEqual, because its name and purpose are about fonts, and it may be called elsewhere, which I still need to check. The background comparison has to be null-safe: two null backgrounds count as equal, and null versus non-null do not. Both method comments need updating to match. A test should show that same-font tokens with different backgrounds, including null next to a colour, stay separate. It should also show that tokens with the same background, including both null, still merge.